When the tenant theme cannot be fetched, or its download fails, the theme screen never learns that theme setup is over. It stays waiting instead of moving on. Both failure paths should signal completion, the same way a finished or skipped theme does, so the app continues.

In ThemeViewModel the view waits on themeApplied. The getTenantTheme subscriber only acts when uiState.isSuccess(). The existing comment even says a failed fetch sets nothing, so themeApplied never fires then. On the download side, the BaseDownloadTask listener's error callback is empty. A network or storage failure therefore leaves the observer hanging. On success the code already signals with themeApplied.setValue(""), which probably means "no new theme applied, carry on".

I reuse that same empty-string signal in both failure paths rather than adding a separate error LiveData. The view already treats it as "continue", and falling back to the current theme is acceptable. I branch on uiState.isError() so a loading or other intermediate state doesn't fire early. I also log the throwable with Timber in the download error and update the comment. A test should check that a failed fetch and a failed download each emit themeApplied exactly once with "". It should also check that a loading state emits nothing.